The four GameLogic flags that say what kind of session is running have names that hide what they mean. "unlockAll" is really the puzzle editor, "paused" marks a saved-puzzle play, "hasOverride" marks story play, and "overrideSlot" holds the current level. Code and tests that read them are confusing. Rename them for the modes they stand for, with behaviour unchanged.

Today GameLogic has unlockAll, paused, hasOverride and overrideSlot. unlockAll is set when the workshop opens in edit mode, and it makes every inventory slot count toward starCount. paused is set when a saved puzzle is played, and it sends the end of play back to state 52. hasOverride sends the end of play to state 17 and saves the record. overrideSlot is compared with 0 to trim the settings list. I am renaming these to editorMode, savedPuzzle, storyMode and currentLevel. This is a pure rename with no change to logic. It is better than adding comments beside the old names, because the tests poke the fields reflectively by string name and should read as intent.

Since the harness reaches fields with set and bool calls by string, any name I miss fails only at run time. So I have to update Game, the comments in handleKey, WorkshopTest and the loops in this test that set edit and saved-puzzle play before loadRecord. The tests keep pinning the same behaviour under the new names. The board built in edit must match when played. Loading a played record ends with "links 0". Entering the workshop in edit leaves editorMode true.